Our view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings across the adapters and activities. Please clean them up project-wide without changing which views get bound to which fields.

Each adapter's DataObjectHolder constructor, VendorListAdapter included, looks up its views with casts like (TextView) itemView.findViewById(R.id.txt_name). The same pattern appears in dialog lookups in OrderNewAdapter and in the long field setup in AddCustomerActivity. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast only restates the field's declared type. I drop the casts and leave the ids and field assignments exactly as they are. I am not switching to view binding; that would touch layouts and many call sites for what is purely a cleanup.

One behavioural edge case: a wrong view type used to fail at the explicit cast, and it will now fail at the inferred cast in the same place, so nothing changes at runtime. Inference needs a concrete target type. Assignments to declared fields or locals are fine, but a lookup used directly as an argument or inside a chained call would need the cast kept or a type witness, so I need to check those spots. The txtStatus lookup still uses R.id.txtrating, and its comment stays. The build itself is the check, plus a smoke run of each list screen to confirm the views still bind.